Across the screens that use pull-to-refresh lists, the code casts the result of `getRefreshableView()` to `ListView` every time it adds a header or footer or reads list state. Those casts are redundant noise and leave dead `ListView` imports. The code should read cleanly and compile without them, with behaviour unchanged.

In ShoppingSearchActivity, `searchListView` and `recordListView` are pull-to-refresh lists. Each call to `getRefreshableView()` is wrapped in `(ListView)` before `addFooterView(footerView)` or `addHeaderView(headerView)`. The same pattern appears in other screens, such as FragmentDietitian, GameDiscuz and FragmentCommunityV2. There it is also used for `scrollTo`, `getFirstVisiblePosition`, `setSelection` and `getAdapter`. The casts only make sense if `getRefreshableView()` returns a plain `View`. The rest of this cleanup relies on it already returning a `ListView` for these fields, probably through a generic type parameter on the pull-to-refresh base. I still need to confirm in this file that both fields are declared as `PullToRefreshListView` and not as a raw base type. If they are declared as the raw type, dropping the cast will not compile.

Once the casts are gone, the only use of `android.widget.ListView` in this file goes away, so the import goes too. I will check that nothing else in the file names `ListView`. This is a compile-level cleanup, so the test is a clean build. A quick check should also confirm that the footer still triggers paging and the history header still appears, since the calls and their order stay the same.